When I pick "选择抗压试验试块" in the test-block list, the add-compression-record window can still act as if hold data is being imported. That setting is left over from an earlier action. Picking a block here should always open a plain, non-import record.

In the block list, "选择抗压试验试块" is handled in two branches. Both make sure 窗口_添加抗压记录 exists, creating and saving it through 读取窗口/保存窗口 when it is missing, and then go on. Neither touches the shared flag 抗压导入留置数据 on 公用模块. Since the module's fields live for the whole process, a true value set by some other path probably survives into this one. The compression window likely reads that flag to decide whether it is importing hold data, so it takes the wrong path.

I clear the flag to false at the top of both branches, before the window lookup, so every entry from this list starts in non-import mode. Clearing it on the way out of the import path would not help in the same way, because a cancelled or abandoned import could still leave it set. The window's own use of the flag still needs a look. A test should set the flag to true, choose "选择抗压试验试块" from either branch, and assert the flag is false.